The in-app web pages (mall pages and news articles) currently accept all mixed content, so http scripts can load inside https pages. They should still show http images and other passive content, but stop loading http scripts. The same behaviour is wanted on every web screen.

In this activity, setMixedContentMode(0) is a bare literal. 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so any http resource, scripts included, loads into an https page. The page also gets the webviewShare JavaScript interface. The news and other shell activities do the same thing, either with the named ALWAYS_ALLOW constant or with the same literal. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: passive content such as images still loads, so existing pages should not lose pictures, but http scripts are refused. NEVER_ALLOW would probably break images on pages that still use http.

I write the constant out as android.webkit.WebSettings because the imported WebSettings here may not be the platform class. This keeps the value unambiguous. The call in this activity has no SDK guard, and I leave it that way. The news screens keep their Build.VERSION check for API 21 and above. The Chinese comments should be updated so they describe the new behaviour. Each screen's test should read getMixedContentMode() from the loaded WebView and check that it equals COMPATIBILITY_MODE.